DelayedActivityTask still types its fade-out callback as DelegatingActivity.ActivityDelegate.ViewCallback. The activity delegate now belongs to BaseActivity, so this no longer lines up with the rest of the activity code. It should accept the callback from BaseActivity's delegate and keep fading the view exactly as before.

DelayedActivityTask holds a ViewCallback and, when run, casts task.activity to Activity. It then calls ViewUtils.fadeOutView with 10, 1000, task.view and null. The callback type is currently named through DelegatingActivity.ActivityDelegate. The delegate nested type is now consolidated under BaseActivity, and BaseActivity.ActivityDelegate gains a ViewCallback that carries a Context activity and a View view. Sibling classes such as ColorSetTask and VerificationReport are already moving to BaseActivity.ActivityDelegate. This class has to follow, or it will reference a type that no longer fits.

The fix is a type rename in three places: the field, the constructor parameter, and the local copy in run. The fadeOutView call and the Activity cast stay as they are. The new ViewCallback keeps activity as a Context, so the cast still throws ClassCastException if a non-Activity context is passed. Remaining users of DelegatingActivity probably still need a search. A test should check that run fades task.view with the same 10 and 1000 arguments.